The home page fragment does not build against the published support library, Universal Image Loader and Glide APIs. Its banner pager listener, banner adapter, image-loading callback and Glide request chains use unclear single-letter names such as `ViewPager.e`, `b(int)`, `a(...)`, `.c`, `.d` and `.j` instead of the libraries' real method names. I want the fragment to use the public API names so it compiles and reads clearly. The banner should behave exactly as it does now: the indicator dot follows the selected page, and every product image fades in and shows the loading drawable while loading and on error.

The fragment overrides and calls library methods under single-letter names. The top banner attaches a listener typed as `ViewPager.e`, with an override `b(int)` and two overrides both named `a`. The banner adapter removes pages in an override `a(ViewGroup, int, Object)`. Banner images load through `com.nostra13.universalimageloader.core.d.d`, which has three `a` overloads, and the fail handler calls `paramFailReason.a()`. Every Glide chain in the waiting-winner section calls `.c`, `.d` and `.j`. None of these names exist in the library APIs the project targets, so the file does not compile against them, and anyone reading it has to guess what each call means.

The fix is to rename each method to its real API name. I considered keeping the odd names behind small adapter subclasses, but that hides the problem and adds indirection for no benefit. The `@Override` annotations already on every method help here: once the supertype is `ViewPager.OnPageChangeListener`, `PagerAdapter` or `SimpleImageLoadingListener`, the compiler rejects any override whose name and signature don't match.

The mapping needs care where signatures collide. `onPageSelected` and `onPageScrollStateChanged` both take a single `int`, so the compiler cannot catch a swap. The existing comment settles it: the one-argument `b` moves the highlighted dot, so it is `onPageSelected`. The one-argument `a` is empty and becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. For the loading listener, the overloads differ by parameter list, so they map cleanly to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. `FailReason.a()` becomes `getType()`. The switch on it has only a `default` that returns, so behaviour is unchanged. `SimpleImageLoadingListener` supplies an empty `onLoadingCancelled`, so nothing else needs overriding.

For Glide, `.c(R.anim.item_alpha_in)` is clearly `animate`. `.d` and `.j` both receive `R.drawable.my_page_loading` here, so this file alone can't tell them apart. Other call sites pass the same drawable to both too, so they don't settle it either. I map `.d` to `placeholder` and `.j` to `error`, and I apply the same mapping wherever those chains appear, so each call keeps its meaning. The countdown views' `a(...)` calls belong to the project's own countdown widget, not these libraries. I leave them alone here; they probably deserve a separate look.

This pattern is not limited to this fragment. The product details activity uses the same Glide chains and the old listener import. The detail picture adapter uses the same image-loading callbacks. Both need the same renames and the listener type switched to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, or the build still fails. Other screens probably use similar code and need a look as well.

A test should confirm the banner still works. Selecting a page should enable the dot at `position % images.length` and give it `point_on_point`, and the previous dot should be reset. Destroying an item should remove its view from the container. A failed banner load should do nothing beyond returning. For the waiting-winner items, with one, two or three entries, each image view should get its URL with the fade-in animation and `my_page_loading` as both placeholder and error drawable. Beyond that, the main check is that the module compiles against the real library versions.